In the risk-area picker opened while editing a check plan, areas already on the plan start out ticked, which is right. But if I untick one of them and then reload the list, for example by switching the department filter, the unticked area comes back ticked. The user's deselection should persist across reloads, so a plan's existing area can actually be removed from the selection.

Today initChoosed runs on each batch of data the list loads. For every bean whose RACode appears among the comma-separated codes in checkAreaChoosed, it adds the bean to mChoosed unless isChoosed(bean.getID()) already reports it. The only guard is whether the bean is currently chosen. So once the user unticks a preselected area, the next reload (a department switch, a refresh, or a later page) sees the code in checkAreaChoosed again, sees the bean isn't chosen, and ticks it again. The preselection is meant to be a one-time default, but nothing records that it has already been applied.

I'll keep a list of the RACodes already preselected, initialised empty. A code gets applied only the first time it turns up in loaded data. After that the user's choice wins. I'm tracking codes rather than clearing checkAreaChoosed, because an area may not be in the first load (other page, other department) and still needs preselecting whenever it first appears. The existing isChoosed check stays inside, so a bean already chosen is still not added twice. The test should put a plan's area into the picker, untick it, switch department, and confirm with nothing chosen. The list must have stayed empty, so the "请至少选择一项" toast appears.